The best bid/ask view ignores the XML attributes set on it in layouts: itemCounts and the other custom attributes always fall back to their defaults. Its in/out ratio bar is also broken. It only updates when the volume is "0", which is exactly when it shouldn't. When it does draw, the red portion almost always comes out as zero width. Separately, creating a row without an adapter can fail or attach the row to the wrong parent. The view should honour layout attributes, draw a proportional red/green bar whenever there is real volume, and build its default rows correctly.

In initial(), the view calls obtainStyledAttributes with only the styleable array. That resolves against the theme, not against the AttributeSet passed to the constructor, so itemCounts and the other read values always come back as their defaults (DEFAULT_COUNTS, and so on). The constructor already receives attrs but discards it before initial() runs. I'll store it in a field and pass it as the set argument, which keeps initial(Context)'s signature unchanged. I'll assign the field before calling initial() so it isn't null there. Other constructors, if any, probably leave it null, and that is fine: obtainStyledAttributes with a null set just yields the defaults.

The ratio bar has two bugs. The guard checks volumeString.equals("0") without a negation, so the bar only computes when total volume is zero. That is the inverse of the insideVolumeString check next to it, and it invites a divide-by-zero if the ratio uses volume. Negating it makes both checks mean "non-empty and non-zero". Next, redBar is computed as (bid_ask_rationVal / 100) * barLength in integer arithmetic, so any ratio below 100 truncates to 0. Multiplying before dividing keeps the proportion. The product should stay small since barLength is a pixel width, but I should check that the ratio is bounded to 0–100.

In the adapter-less path, inflate(layout, parent) with a non-null parent attaches the row and returns the parent instead of the row. The caller probably adds the result itself, so this gives wrong views or "child already has a parent" errors. Passing false returns the detached row with the parent's layout params applied. Tests should cover: itemCounts from XML is honoured, a ratio of 50 gives a half-width red bar, zero volume skips the bar update, and the default getView returns a row with no parent.